The fourth parameter of every onError callback is named constantUrl. Callers never pass a URL there. They pass a short request code such as "45", "57" or "66". The name misleads anyone reading the branching on it, so it should be named for what it really carries, across every implementation.

In AdvanceRepaymentConfigPresenter, onError compares its last argument against "45", "57" and "66" to decide what to do. Under "45", status 200 counts as success. Under "57", a failure still reports the repayment as successful. Under "66", status 222 sends the user to MainActivity. The value is plainly a request identifier, not a URL, yet the parameter is called constantUrl. The same mismatch appears in the other INetWorkCallBack subclasses and anonymous callbacks, for example WorkInfoPersenter with "13" and AddBankCardPresenter with "35" and "37".

I'm renaming it to tag everywhere rather than adding comments, because the name is what readers see at every branch. Java matches overrides by type rather than parameter name, so the base declaration and each override can change without breaking compilation. I still want them consistent, and the base class probably needs the same rename. No behaviour changes, so existing tests should pass unchanged. A quick check that each presenter still branches on the same codes is enough.